Boundless shader preset keys are lowercased using the JVM's default locale. On some system locales, such as Turkish, a key like "LIMITLESS_BLUE" does not lowercase to the expected form, so the preset fails to load. Preset lookup should behave the same on every locale.

Right now loadBoundlessPreset calls key.toLowerCase() with no argument, so the result depends on the default locale. Under a Turkish locale an uppercase "I" becomes a dotless "ı", so "LIMITLESS_RED" or "LIMITLESS_BLUE" no longer matches the "limitless_red" or "limitless_blue" switch cases. The method then takes the unknown-key path, returns false and leaves the current effect unchanged. To a player on that locale the command just seems to do nothing.

The fix is to lowercase with Locale.ROOT. That keeps the existing case-insensitive matching and every current alias, and only removes the locale dependence. I could use equalsIgnoreCase for each alias, but that would clutter the switch, so I'll keep the switch. The change needs a java.util.Locale import. A test should set the default locale to Turkish and check that uppercase keys containing "I" still select the right preset.